Facebook login still calls the old preference-store and auth method names. Across the project these are being replaced by uniform typed setters and clearer login names. After a successful Facebook sign-in, the app should also switch its request settings to Facebook credentials, so the login flow stays consistent with the other callers.

Right now FacebookLogin gets its result from authApi.facebookLogin(). When the AuthResult is authenticated, it writes "profile.authtype" with prefs.putString, drops the "acount_error" flag with prefs.remove, and calls BaseApplication.apiClient.clearCredentials(). The preference wrapper and auth API are moving to one naming scheme: setString/setBoolean/removePref, plus loginWithFacebook and loginWithBasicAuth. Credential handling moves onto BaseApplication.settings, so CredentialsLogin, SyncAllUseCase and the profile and payment code change the same way. I am renaming outright rather than keeping aliases, because two sets of names would let callers drift apart again.

The key strings must stay byte-for-byte the same, including the "acount_error" misspelling. Stored values are matched by exact key, so a correction would orphan existing data. The side effects still run only when isAuthenticated() is true, and the result is passed through unchanged either way.

A test should pin down three things. After an authenticated result, "profile.authtype" holds AUTH_TYPE_FACEBOOK's string, "acount_error" is removed, and settings has been told to use Facebook credentials. After an unauthenticated result, none of this happens.